When selectTab runs for a component that no tab's view contains, it still switches the tabbed pane to the last tab it looked at, which is confusing and wrong. It also misses the case where the component is itself a tab's view. The pane should switch only to the tab whose view is, or contains, the selected component, and should otherwise stay as it is.

Today selectTab walks the tabs of _tabbedPane, and for each one whose view is a Container it checks isAncestorOf(selectedComponent). It breaks on a match, leaving currTab as that tab. It then selects currTab if that is non-null and differs from the selected tab. The flaw is that currTab does double duty as both the loop variable and the result. If no view matches, the loop runs to the end and currTab is still the last tab examined, so that unrelated tab gets selected. A second gap: isAncestorOf is false when the component is the view itself, so clicking a tab's root view never counts as a match.

I'll keep a separate matchTab that starts as null and is set only at the break, and I'll test against it afterwards. That way the "no match" case naturally does nothing. I'll also accept currView == selectedComponent alongside the ancestor check. The existing comment about the fallthrough becomes wrong, so I'll replace it. Tests should cover three cases: a component outside all views leaves the selection unchanged, a component that equals a view selects that tab, and a nested descendant still selects its tab.